In LoanActivity, `checkAndRequestPermissions` stores the storage-permission result in a variable named `wT`. The name says nothing, and the same check elsewhere in the app uses a different name. The variable should have a clear name that matches the other screens' permission checks, so the code reads consistently.

Today, `checkAndRequestPermissions` in LoanActivity calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and keeps the result in `wT`. It then adds that permission to `listPermissionsNeeded` only when it is not granted and the SDK is below TIRAMISU. The short name `wT` gives no hint that it holds a permission state. AEPSRegistration does the same check under the name `permissionWrite`. I want both methods to use one name, `writePermission`, so readers of either screen see the same pattern.

This is a pure rename inside the method: the local variable is used only in that method, so nothing else changes. The condition, the TIRAMISU cut-off and the rest of the request flow stay as they are. I rename the matching variable in AEPSRegistration at the same time. Since behaviour does not change, no new test is needed; the code only has to compile and the existing permission flow has to behave as before.